The car procedure handover screen no longer builds against the updated shared document base and design components. The base activity's contract for the image-type map has changed, the helper that supplies empty image placeholders now hands back a collection instead of a single item, and one named argument on the edit row used for the reviewer's remark is no longer accepted. The screen should compile again and keep showing the same image sections, placeholder tiles and remark row in every status branch, since reviewers and submitters depend on this form to file and approve handovers.

This activity extends DesignReceiptsDocumentActivity and assembles its form from design beans through addContent, which takes a vararg of items. In every status branch that shows a stored picture or an add tile (imgPath under 100506, imgUrl under 100505, picPath under 100503, imgUrl under 100504), the current code passes a DesignImageBean or getDesignImageAdd result and then one getEmptyImage(...) result as the next argument. It also overrides getImagesType with a read-only Map return type built from linkedMapOf(), and in the review branch it builds the checkRemark edit row with canEdit = false and marginTop = 10f.

The base class and the design beans have moved on. getImagesType is now declared with a MutableMap<String, Int> return type, so an override that widens it to Map no longer counts as a valid override. getEmptyImage now probably returns a list of placeholder beans sized by its count argument, which is why a single vararg slot no longer type-checks. The edit bean's constructor no longer has a parameter called canEdit, so the named argument fails. The sibling activities, MandateActivity and CertificationPersonActivity, need the same return-type change, and MandateActivity also has to switch imageType to systemType on DesignImageBean. That suggests this is one API revision to follow, not a local bug.

For the placeholders, I spread the returned collection into addContent with toTypedArray(). I could add an addContent overload that takes a list, or flatten into a temporary list at each site. But addContent belongs to the base class, and spreading keeps each call site's order of real image followed by padding without touching shared code. The count argument of getEmptyImage already implies several beans can come back, so treating the result as a collection matches the helper's intent instead of working around it. For getImagesType I only narrow the declared type. linkedMapOf() already yields a mutable LinkedHashMap, so the body stays as it is and this screen still reports no image types.

Edge cases. In the branch that computes the count as (images ?: listOf()).size + 1, a null images list still gives a count of 1, as before. If the helper ever returns an empty list for some count, spreading an empty array is harmless and simply adds nothing after the image or add tile. The order of items inside each addContent call stays the same, so the grid layout should not shift.

The remark row needs more care than a rename. The title is colored with "驳回必填", and the row is meant to be display-only in that branch. Swapping canEdit for isMust compiles, but isMust sounds like it marks the field as required, not read-only. Before settling on it I still need to check what isMust controls on the current bean and what its editability default is, so that the remark stays in the state the reviewer flow expects and the status "4" reject and pass handling in onClickLeftBtn and onClickRightBtn keeps reading it correctly.

A test, or at least a manual pass, should confirm the following for each status branch: the stored image appears followed by the expected number of empty tiles; the imgUrl add branch pads by the image count plus one; getImagesType on this screen returns an empty mutable map; and the checkRemark row's editability and required marking in the review branch match what the reviewer should see.